When a local-source selection in the novelties album goes over the limit, the app only notifies the photo cache. Instead, this should be recorded as a quick-prints limit event through the event tracking used elsewhere, so that hitting the limit from local photos is measurable.

Right now, when ElneTiaChecks.exceedsLimit is true for the photo manager and the album source, the fragment sets the warning text from CommonUtils.buildSelectionWarningMessage. For Source.LOCAL only, it also calls this.photoCache.notifyLimitExceeded(getActivity()). After that it shows the warning and disables Next through galleryFooter.setNextButtonStatus(false). What I want for the local case is an analytics-style quick-prints event, not a cache notification. So I replace that one call with PhotoEventTracker.trackQuickPrints(getActivity()), import app.elnetia.PhotoEventTracker, and update the comment so it no longer says the photo cache is notified.

The condition stays as it is. Non-local sources still only get the warning and the disabled Next, and the warning text and visibility handling stay the same. photoCache may have no other callers in this fragment once this goes, and that still needs a look. A test should pin down three things: a local source over the limit fires the tracking call with the activity; non-local sources do not fire it; and Next is disabled in both cases.